The test classes' Javadoc comments tag each test with job numbers and section references from flow.md and data.md, for example "Job 15:" or "(flow.md §2 jobs 15-20, 22, 23)". These tags tie the tests to one planning document's numbering. If that document is renumbered, restructured or not at hand, the tags mislead or mean nothing. The comments should describe only the behaviour each test checks, in plain words, with no job numbers or document references. The test code itself stays the same; only the wording of the comments changes.

In PlayTest, the class comment reads "Playing stage 1 (flow.md §2 jobs 15-20, 22, 23)". Each method comment starts with a tag such as "Job 15:", "Jobs 16, 17, 22:", "Job 23:" or "Jobs 18-20 and 4:", and then describes the behaviour. The description part already stands on its own: it says walk, jump and fire kill a zombie, a checkpoint resets the clock, and so on. So I can drop the tag and capitalise the first word of what is left. That keeps each comment accurate and readable without flow.md.

I considered two other routes. One is to keep the numbers and make sure they match the document. The other is to swap them for section names. Both keep the tests tied to one document's structure, which is the actual problem. The test method names and the prose already identify the behaviour, so the references add nothing a reader of the tests needs.

A few details need care. In magicBoltLocksOnAndItemsOutOfViewLeave the comment reads "Job 15, magic and items:". Only the "Job 15, " prefix goes, leaving "Magic and items:". In pauseMenuQuitAndOverwriteTheSave the first line of the comment becomes shorter while the second line stays the same. That is fine as long as the sentence still reads through. Some references other than job numbers must stay because they describe the game: "effect 92", "ManagedSprite 142" and "stage 1".

The same cleanup applies to the other test classes that cite flow.md or data.md: SettingsTest, StartTest, MenuTest and SoundSpeedDebugTest. Each should be made consistent so no "Job" or "flow.md" tag is left behind. A search across the test sources for "flow.md", "data.md" and "Job" will confirm nothing remains. Since only comments change, no new test is needed. The existing suite should compile and behave exactly as before.